When nobody is logged in, the goods detail screen's comment list request goes out with no content_id and no page, so guests see no comments. Comments should load for the given item and page whether or not a user is logged in.

In ActivityGoodsDetial, requestCommentList builds its params in configParams. Today it only puts content_id and page, and logs them, when Constant.mUserData is non-null. A guest therefore sends an empty request, and the server cannot know which item or page is wanted. The comment list does not need a user identity, so tying these params to login state is the whole problem. I will put both params in unconditionally and keep the log line. The doc comment no longer claims that nothing is sent when logged out.

ActivityDetailCommen has the same guard in its own comment list request. It needs the same fix so both screens behave alike. Its load-more page handling is a separate matter and probably needs its own look. A test should check that, with mUserData null, the request carries content_id and page starting at 1.